When registration gets an HTTP-successful reply that is neither a success, nor code 1006, nor a case handled by the error-list branch, or when the body is null, the screen is never told anything. The user is left with no feedback. These cases should be reported as a failure with a readable message.

Right now `onResponse` in `RegisterCallback` runs a chain of body checks only when `response.isSuccessful`. It calls `handleWebserviceCallBackSuccess` when `success` is true and takes a separate path for `code==1006`. A later branch passes the first message of the first `errors` entry to `handleWebserviceCallBackFailure`. The chain has no final else. Any other code, and a null body, fall through with no handler called. The comment says only the loading flag gets reset after that, so the UI probably stops loading and shows nothing.

I'll close the chain with a final else that calls `handleWebserviceCallBackFailure`. It prefers the body's own `message`. When that is null, including when the body itself is null, it falls back to the same "Internal Server Error" text the non-successful branch already uses, which keeps the wording consistent. I'll also update the comment to match. A test should check that an unknown code with a message passes that message through, and that a null body yields "Internal Server Error".